In the trip search screen, the POI search object is destroyed inside its own result callback. After the first set of results arrives, any later keyword search through that same object fails or crashes. The search should stay usable for the whole time the activity is open and be released only when the screen closes.

Right now the result-handling code fills resultAdapter.results with poiList, notifies the adapter, and then calls poiSearch.destroy() before it decides whether to hide the record layout. Typing triggers searches again and again through the TextWatcher, probably all through the same poiSearch instance. So every search after the first one runs against an object that has already been torn down. Destroying a component from inside its own callback is also risky.

I'll remove the destroy call from the callback and put it in onDestroy, next to where poiCallback is set to null and before super.onDestroy(). Then the search lives exactly as long as the activity. One edge case needs a look: if poiSearch can be null when onDestroy runs, for example because initialization failed, the call needs a guard. A test should run two searches in a row and check that the second one still returns results, then finish the activity and check that the search object gets destroyed.